Saving a check-in currently depends on the save action knowing how the view model's check-in service is wired inside. It casts the service to a provider wrapper, pulls out the API client, and builds the save request itself from the endpoint path, a background task and a response parser. If the service's wiring changes, check-in saving breaks. The action should instead ask the check-in service to save the model and get back a single that already carries the parsed answer. Behaviour must stay the same: work runs on the IO thread, and loading, success and error handling are unchanged.

Right now the action builds a CheckinSaveModel from the view model's fields, then treats vm.checkInService as a ScopedProvider and casts its provider field to CheckInApiClient. It creates a BackgroundTask with the "/accurate/api/sales-checkin/save.do" path, wraps it in a SingleFromCallable, and maps the result through a CheckInResponseParser held by a FunctionDelegate inside y_2. Only then does threadIO move it off the main thread. So the action carries the endpoint, the parsing step and the service's internal layout, and both casts fail at runtime if the service ever stops being that wrapper.

The cleaner split is to give the check-in service a typed save operation. It takes the CheckinSaveModel and returns a Single that has already posted the request and parsed the reply. The action then calls that and applies threadIO as it does now. I could pull the manual assembly into a private helper in this class, but the casts and the path would still sit in the wrong layer, so I won't. Everything after the request stays as it is: the SingleDoOnSubscribe with CheckInInputHandler kind 1, the finally wrapper with ErrorConsumer, and the ConsumerSingleObserver with kinds 2 and 3. That keeps the loading, success and error paths identical.

With BackgroundTask and ScopedProvider no longer used here, their imports go. CheckInApiClient and CheckInResponseParser are still imported. I need to check whether anything else in this class uses them, and drop them if not. The service type needs the new method, and its implementation has to reproduce the same endpoint and the same parser mode that the action passes now (the constructor argument 2). Otherwise the response the handlers receive will change shape. A related customer-save call site in another action is moving to a renamed repository method in the same pass, so the service and repository interfaces should be checked together.

A test should pin down three things. Saving with a populated model calls the service once with an equal CheckinSaveModel. A successful parsed response reaches the success handler. A failing Single goes through the error consumer, with loading turned on at subscribe and off at the end.